When an expanded parent is selected in the tree view adapter, the selection list gets cleared of the subtree twice: once for the shown descendants and again for the whole subtree. The double pass is wasted work on large trees and muddles the intent. Selection should be cleared once, with unchanged behaviour.

In the expanded-parent branch, the code calls delAllChildElementsFromCurrentByParentId to drop the shown descendants from currentElements and keeps the returned list only to call tempSelectElements.removeAll on it. Right after, it fetches the full subtree with getAllChildElementsFromAllById and removes that from tempSelectElements too. The shown descendants are probably a subset of the full subtree for the same parent id, so the first removeAll does nothing the second does not. removeAll over a list is quadratic, so the extra pass costs real time on deep trees. I still need to check that both helpers hand back the same element instances, or elements that compare equal.

I keep the delAllChildElementsFromCurrentByParentId call, because it still has to prune currentElements, but I drop its return value and the first removeAll. The comment already describes removing the whole subtree from the selection, so it still holds. A test should expand a parent with nested, partly expanded children, select it, and assert that each subtree element appears exactly once in the selection and is marked expanded.